The drawing and list code in MainThread carries a lot of noise: raw collection types with hand casts, casts that do nothing, a string round trip to turn an Integer into base 3, a line count named `days`, and a click handler that shadows the outer `list`. The result is compiler warnings and code that is hard to read and easy to misread. I want this tidied so the intent is clear and the unchecked warnings go away. Behaviour must stay exactly the same: text wrapping and centring, the ordering of the stone-count rows, and the JIS base-3 keys.

The three text-box routines in MainThread wrap a string into chunks of `str_limit` characters. They compute the exact ratio `temp0` and the truncated count `temp1`. They copy `temp1` into a double `temp2` only to compare it with `temp0`, and they call the resulting line count `days`. The two centring routines wrap an int expression in `(int)`, and every `drawText`/`drawRect` call casts `highlet` to float. Further down, the sort over `unique_hash` uses a raw `List`, a raw `Comparator` and a raw `Iterator`, with `Map.Entry` casts at each step. `chgKeyPtn` takes the Integer from `jis_hash`, prints it to a string and parses it back in base 10 before converting it to base 3.

None of this is a bug. It is clutter, and some of it produces unchecked or redundant-cast warnings. The `days` name is actively misleading, because the value is the number of wrapped lines. The `temp2` copy is pointless: comparing a double with an int already widens the int, so `temp0 != temp1` gives the same result. The `(int)` around `(parts[3] - str_hei) / 2` only compiles without the cast if `parts` is an int array. The existing cast wraps an expression that is already integer division, so dropping it changes nothing, including truncation toward zero when the text block is taller than the box. The `(float)highlet` casts can go if `highlet` is already a float, which the `(int)highlet` accumulation suggests. I still need to confirm its declaration, because if it is a double the `drawText` coordinate would stop compiling.

I could wrap this in a shared helper for the three near-identical wrap loops. That is a larger restructuring with its own risk, so here I only rename and drop redundancy in place. The collection code gets proper generics: `List<Map.Entry<String, Integer>>`, a typed `Comparator` that just compares values, and a typed iterator. Ascending order by count stays as it is. In the click listener, `AdapterView` already offers `getItemAtPosition`, so the local `ListView` cast, which also shadows the outer `list`, is unnecessary. `keylist.get` needs no String cast, provided `keylist` is declared as a list of String, which I should check. `chgKeyPtn` can pass the unboxed Integer straight to `Integer.toString(value, 3)`. This gives the same digits, and a missing key still fails with a NullPointerException, now at unboxing rather than at `intValue()`. I also drop the extra parentheses around the `new Thread(...)` that runs the search.

The same sweep touches other files. In the content-type parsing in Server, `Arrays.asList(...).get(1)` becomes direct array indexing. A header without a parameter still throws an out-of-bounds exception, which the surrounding catch handles, so UTF-8 stays the default. That makes the `Arrays` import unused. In AISouatari4M I remove a `(float)` cast on the `masu_pnt` read, and I rename a catch variable that was literally called `Exception`.

On edge cases: when the length divides evenly, `lines` equals `temp1`, and the last-line branch still takes the substring to the end. A string shorter than `str_limit` still gives one line. The `str_limit` of zero case behaves exactly as before, since the arithmetic is unchanged.

A test should pin behaviour rather than form. For a box that fits 4 characters, a 10-character string should wrap into 4, 4 and 2 characters, and an 8-character string into exactly two lines. Vertical offsets should match the previous integer centring. The stone-count rows should come out sorted by ascending count. `chgKeyPtn` should produce zero-padded base-3 strings, for example index 5 giving "0012". The charset parse should return the header value when a parameter is present and keep UTF-8 when it is absent.